Several helpers in the utility class report results they do not have, and some leak file handles. The keyword search misses matches when a search term contains capital letters. resizeBitmap and resizeBitmapEx always return true, even when the image cannot be decoded, saving fails or an exception occurs. The file copy and saveBitmap can leave streams open when something goes wrong, and saveBitmap never closes its stream when compression fails. getIcons does not report success after downloading an icon. Callers need accurate return values and streams that are always released.

The search helper checks whether each non-empty searchItem occurs in value using indexOf. The surrounding code probably lowercases value before this point, because the result should not depend on case. The search term itself is used as given, so a term like "Berlin" is never found in a lowercased value. I will lowercase searchItem with Locale.GERMAN before the indexOf call. I still need to check that value is lowercased with the same locale, so that characters like umlauts fold the same way on both sides. The original searchItem, not the lowercased one, should still go into ret, so callers get back the term they passed in.

The file copy opens a FileInputStream and a FileOutputStream and loops with a 16384-byte buffer. It closes both only after the loop finishes normally. If opening the target or any read or write throws, one or both streams stay open until finalization, which on Android can keep the file locked or exhaust descriptors. I will nest two try/finally blocks: the outer one closes in, and the inner one, opened only once out exists, closes out. If the target cannot be opened, the input stream is still closed. ret = true stays after both blocks, so it is set only when the copy completes. I am not using try-with-resources because the code base may target an Android API level where it is not available, and explicit finally blocks match the existing style.

saveBitmap has the same problem, and a worse one. out.close() sits inside the branch where b.compress succeeds, so a failed compress always leaks the stream. I will move the extension check and the compress call into a try block and close out in a finally. ret = true and flush stay in the success branch.

Both resize methods end with return true, whatever happens. Callers cannot tell that a file was left unresized or corrupted. I will keep a local ret that starts as true, so "nothing needed resizing" still counts as success. It takes the result of saveBitmap when a scaled bitmap is written. It becomes false when origImg is null, meaning decoding failed, and false in the catch block. I have to place the null check where origImg is still in scope. The case where the width or height is invalid only logs, and I will leave that behaviour as it is. If the file is null or does not exist, the method still returns true. That is worth a second look, but I will leave it alone for now.

In getIcons, a successful wget only logs. I will set ret = true there as well, so a download counts as success. I should confirm how ret is set elsewhere in that method, and what callers expect when some icons already exist locally.

Tests should pin down the following. A mixed-case search term matches a lowercased value and is returned unchanged. Copying to a target that cannot be opened returns false without leaking the input stream. saveBitmap returns false when compression fails. A resize on an undecodable file returns false, while an image already within bounds returns true. getIcons returns true after a successful download.